The 347-2006 model has a menu entry, Importar > Base de datos del ejercicio anterior, meant to load the Access database from the 347-2005 exercise. Nothing currently checks that this works. It goes through the JDBC-ODBC route, which is fragile on current JVMs, and the rest of the import tests use flat files.

A user with last year's .mdb should get its declarant (TIPO1), declared-party (TIPO2) and property (TIPO3) records imported without errors. A database from any other exercise should be refused with the message "Base de datos incorrecta". Both outcomes should be pinned down automatically so they cannot quietly break.

The existing tests in this class drive the 347-2006 model through `PlataformaConModelo` and `ModeloPrueba`. They import declarant and declared-party data, then assert that `PlataformaConModelo.errores()` is empty and that `ModeloPrueba.registros` returns the expected pipe-joined values. The previous-year Access import takes a different path. The motor exposes an `IPreviousBBDDManager` through `getGestorBBDDAnioAnterior()`. Its `getConnection(path)` opens the file, and it has `closeConnection()` and `getError()`. The controller's `importarODBC(path, list, connection)` then copies the tables into the model. As far as I know, no test goes through that chain.

The hard part is getting a real connection to an Access file. The manager talks JDBC-ODBC, and the JDK bridge is no longer available on recent Java. The project's bridge class probably hands the file to UCanAccess, so the manager's connection ends up as a UCanAccess one. The test comment should state that dependency so a reader knows why the file opens at all. Whether the bridge class, the build's test classpath or the manager itself needs adjusting for this to run still needs a look in the other files that change alongside this one.

I'd rather not commit a binary .mdb fixture. The test builds the database itself with UCanAccess directly, using `newDatabaseVersion=V2003`, in `plataforma.trabajo`. That keeps the contents visible in the source. It creates a `Configuracion` table whose `Modelo` is '347-2005', because the manager presumably validates the exercise from there. It also creates an empty `Partidas` table, which the importer or the manager probably expects to find. Then it adds `TIPO1`, `TIPO2` and `TIPO3`, each with `ID` and `IDINF` integers followed by the model's field names as VARCHAR(40), plus one row per table. I generate the columns from a small array of names rather than writing three CREATE statements, so adding a field is a two-line edit.

The row values carry the interesting cases. Text is stored as text, booleans as the strings 'false' and 'true', and some fields are empty strings. The TIPO2 key is 'B', and the TIPO3 row has a full 20-character cadastral reference. After the import I assert four things. There must be no errors. TIPO1 must give "B12345674|EMPRESA ANTERIOR SL|". TIPO2 must give "12345678Z|B|true|" for NIF, key and leasing flag, which checks that the boolean string arrives as a true value. TIPO3 must give the reference and municipality.

For the rejection case I close the manager's connection first, because Access files are lockable and a stale handle could hide the change. I then set `Modelo` to '347-2004' through a fresh UCanAccess connection. At that point `getConnection` must return null, and `getError()` must return exactly "Base de datos incorrecta". That pins down both the refusal and the wording the user sees.

I pass a raw `new ArrayList()` to `importarODBC` because the signature expects a list the controller presumably fills or reads; an empty one is enough for a plain import. The imports grow to include `IPreviousBBDDManager` and the `java.sql` types. I assume the test classpath already has UCanAccess; if not, it has to be added.